Two tag operations misbehave. When an AFI is at or above 0x80, it is silently left out of the command, so filtering by those families does nothing. Reading NDEF from a tag whose data area starts with a 0xFD TLV never skips that TLV, and if the skip did happen, the caller would still get nothing back. Both should work so these tags and AFI values can be used.

Right now the AFI and mask are appended only when afi > 0. The AFI is probably stored as a signed byte, so 0x80 to 0xFF read as negative and get dropped as if no AFI were given. Only zero should mean "no AFI", so I'll test afi != 0. In the read path, tmpIndex is just blockIndex, even when blockIndex is 0. The first block or blocks probably hold the capability container, so I'll start at 2 when getNumBlocks() exceeds 255 and at 1 otherwise, and keep any nonzero blockIndex as it is. The tag check compares tempInitBuffer[1] with 253. That is both the wrong byte, since the TLV tag sits at index 0, and a comparison a signed byte can never satisfy. So I'll compare index 0 against (byte) 0xFD. For the same sign reason, the length-format check against 255 needs to be (byte) 0xFF. Finally, the recursive readNDEF() call drops its result, so the method falls through to whatever comes after the block. I'll return the recursive result instead.

Edge cases: a zero length byte still throws the UsageException, and the 0xFF form still takes its length from bytes 3 and 2. Tests should check that an AFI of 0x80 or higher shows up in the parameters after the command, followed by the mask. They should also check that a tag with a leading 0xFD TLV returns the NDEF stored after it. A third test should read from blockIndex 0 on tags above and below 255 blocks.